The `draw` method of `SubtitlePainter` takes the cue it renders as a parameter named `profile`, and the body reads `profile.text`, `profile.bitmap`, `profile.line` and the rest. Nothing about a profile is involved. The value is a `Cue`, and the surrounding comments talk about text cues and bitmap cues. Anyone reading or maintaining this method has to translate the name in their head each time, and the long change check is harder to review against the copied fields than it needs to be. The parameter should carry a name that says what it is. Behaviour must not change.

Today `draw` receives a `Cue` under the name `profile`. It uses that name everywhere. It uses it to decide `isTextCue` from whether `profile.bitmap` is null, to return early on empty text, and to pick the window fill from `profile.windowColor` when `windowColorSet` is true. It also uses it in the long condition that compares every cached field against its input and then copies the values over. The doc comment and the inline comments already speak of cues, text cues and bitmap cues, so the code and its own description disagree about what this object is.

The only thing wrong is naming. `profile` suggests a style or configuration object, and that is misleading right next to the `captionStyle` parameter, which really is style. A reader checking the change condition has to confirm that each `this.x != profile.y` pairs with the matching assignment. That is exactly where the comment warns that a missing comparison redraws a stale layout. A confusing name makes that review slower and mistakes more likely.

I'll rename the parameter to `cue`, matching its type and the wording in the comments. I could also rename some of the cached fields so they line up with the `Cue` field names, such as `lineFraction` against `line` or `widthFraction` against `size`. I'd rather not. The fields are private state used elsewhere in the class, and renaming them widens the change with no behavioural gain. A parameter rename is confined to this method body. Adding a local alias instead would leave the confusing name in the signature, so that is not an option either.

Every occurrence has to move together: the `isTextCue` line, the empty-text check, the window colour branch, every term in the change condition that reads the cue, and the ten assignments from cue fields. The `captionStyle` reads, the size and fraction arguments and the parent bounds stay exactly as they are. One untouched occurrence would fail to compile, so the compiler catches omissions. It would not catch a swapped field, though, so I'll keep each expression identical apart from the receiver. Since this is a parameter name, callers are unaffected: Java passes arguments by position. The `else` branch that falls back to the caption style's window colour is also untouched.

There are no real edge cases. Null bitmap versus non-null, empty text, and `windowColorSet` true or false all keep the same logic. I need to make sure no local or field called `cue` already exists in this scope. Otherwise the new parameter would shadow it and quietly change what an expression refers to. The method body uses `this.` for fields, which limits that risk, but I'll still check the class.

No new behaviour needs testing. The existing rendering and caching behaviour should hold. A useful regression check is that calling `draw` twice with the same cue and inputs reuses the layout, while changing any one cue field, such as `position` or `bitmapHeight`, triggers a new layout. That confirms the renamed comparisons still pair with their assignments.